The execution (PAS message) screen has to keep working while the app's shared list-adapter and dialog listener types are reshaped. Two things must still hold. Tapping a row in the executions list still reaches the screen's handler. When the server returns an error, pressing the error alert's button still closes the screen. Without this, the screen either won't build or its alert leaves the user stuck.

Right now this callback rebuilds the executions list. It sets the new adapter, then assigns Dispatcher(2, activity) to the adapter's clickListener field. The ordering comment matters because the discarded adapter's listener does not carry over. On an error reply it shows a non-cancelable alert whose callback is a fresh ExecutionServiceCallback. Its onCancelled then finishes the activity. The listener types are being reworked elsewhere: ItemActionListener now extends ItemSelectListener, and ActionListener also acts as a DialogDismissListener. The adapter's listener slot is probably now a field named extra, and the cancel callback's method is probably onCancelled2. Both need confirming against the adapter and DialogCancelCallback.

If I leave the old names, the field assignment fails to compile. Worse, onCancelled could quietly stop overriding anything, so the alert would never finish the activity. Because the override is what keeps that link, I rename the method rather than keep the old name beside the new one, and I update the comment that points to it. The listener must still be set after setAdapter. A test should check that an error reply followed by the alert's button finishes the activity, and that a row tap on the rebuilt adapter reaches Dispatcher 2.